The helper callbacks and lambdas that handle the login flow live in their own classes, outside EnterPasswordFragment. They cannot reach the fragment's view model, contact, context or error dialog, because the fragment keeps these private. The fragment's state and error reporting need to be reachable from those classes so the login flow can compile and work.

Today EnterPasswordFragment keeps viewModel, contact and mContext as private properties, and dialogError as a private function. Standalone classes such as LoginAppsFlyerLambda already call fragment.viewModel.saveUserToDatabase. The result handler it passes, LoginSavedCallback, probably needs to call dialogError and read contact and mContext. Private members block all of that from outside the class. The simplest fix is to drop the private modifier on exactly those members and leave loginType private, since no outside class probably needs it.

The other option would be narrow wrapper methods on the fragment. That adds indirection for what are plain reads. dialogError keeps its guard that skips the dialog while the activity is finishing, so widening its visibility changes nothing about when a dialog shows. LoginOrRegisterFragment needs the same treatment for mContext, and the nullable callback signatures across the view models have to line up. A test should check that a failed login through the helper callback shows the error dialog, and shows nothing once the activity is finishing.